The generated Room database class for the buds app builds its automatic migration list from generic helper classes that take bare numeric arguments. No one can tell which schema step each entry performs, and the list is not clearly a version-by-version path up to schema 23. The class also does not provide Room's `clearAllTables()` for its five tables. Each automatic migration should be an explicit step between named schema versions, so that upgrades to version 23 are predictable and checkable. Calling `clearAllTables()` should empty every table the database owns.

Right now `getAutoMigrations` adds `Migration11To12` and `Migration12To13`, then a run of `BudsSchemaMigration`, `CdsSchemaMigration`, `CdsTableMigration` and `CdsColumnMigration` instances built with integers such as `(2, 0)` or `(3)`. `Migration16To17` sits in the middle of that run. The comment says those numbers pass through unchanged and are chosen only in this list, so the version each step moves between is hidden in an unclear encoding. Reviewing or testing the upgrade path means guessing. Related files are moving `Migration11To12`, `Migration12To13` and `BudsDatabase` onto Room's own `Migration`, `AutoMigrationSpec` and `SupportSQLiteDatabase` types, and this list should match that.

I am replacing the parameterised entries with one migration class per version step, all but one named for the versions it connects, from 13→14 through 22→23. The metrics-table step gets its own class. That lets me drop the four helper imports from this file. Keeping the generic classes with better comments would still leave the meaning in magic numbers, so I am not doing that. The auto list has no step from 14 to 16. That range is probably covered by the hand-written `MIGRATION_x_y` objects in `BudsDatabase`, but it still needs a look so the chain has no hole.

I am also implementing `clearAllTables()`. It asserts it is off the main thread, then deletes from `buds_table`, `firmware_table`, `scan_buds_table`, `buds_metrics_table` and `buds_usage_table` inside one transaction. In `finally` it ends the transaction, runs a full WAL checkpoint, and vacuums only when no transaction is still open. Tests should use Room's migration test helper to run each supported starting version up to 23 and validate the resulting schema. A second test should check that `clearAllTables()` leaves all five tables empty.